Many activities that extend PermissionActivity, including the find-password screen, use a private helper named showPermissionRationale that only looks up views, wires click listeners and sometimes shows a loading dialog. It has nothing to do with permissions. The name misleads readers, so it should say what the method actually does.

In the find-password activity, onCreate calls showPermissionRationale right after setContentView. That method assigns backLayout, phoneEdit, hidePswCheck and the other fields and attaches click listeners. The comment above the call already says it looks up the views and must run before the listener is attached to hidePswCheck. Because every class here extends PermissionActivity, the name reads as if it belongs to the runtime-permission flow, and that is confusing. I'm renaming it initViews. That is the conventional name and matches the existing comments such as "初始化控件". I'm not restructuring it into separate binding and loading steps, because the call order after setContentView is what the other code depends on.

The method is private in each activity, so the rename is local. I'll update the call and the declaration together in every activity that has its own copy: login, message back, coupon, hot activity, buy product and the rest. I still need to check whether PermissionActivity itself declares a showPermissionRationale, and leave that one alone if it does. Behaviour should not change. A screen smoke test that the views bind without a NullPointerException before listeners and adapters are attached covers it.